In the pager adapter's getItem, each case stores a freshly built fragment in a local variable that is named and then returned straight away. This is noise that linters flag. The variables should go while getItem keeps returning the same fragment types for positions 0 to 4.

Right now getItem switches on position. Case 0 builds a MainFragment, case 1 a CategoriesFragment, case 2 a GamePlayedFragment, case 3 a GameFavoritedFragment and case 4 a GameLikedFragment. Each one goes into a local such as mainFragment and is returned on the next line. The default case returns null. The locals add nothing. Nothing but the return reads them, and they only repeat the type name. This is the same cleanup I'm applying elsewhere, where temporaries like sComp and unused constructor results get dropped.

I'll return each new instance directly. Behaviour stays the same: the same class per position, a fresh instance on every call, and null for any position outside 0 to 4. I'm leaving that default alone because changing it is a separate question. A test should pin down that positions 0 to 4 give those exact fragment types and that an out-of-range position still gives null.